Every response callback in the app checks for success by comparing the server code to a hard-coded "0" string. That literal is repeated across many screens. If the success code ever changes, every copy has to be found and edited, and one that is missed would fail silently. Success should be defined in one place and used everywhere.

In RaiseActivity, two callbacks check `"0".equals(response.code)`. One is the selectAccount balance lookup that fills tv_useable. The other is the submit callback, which shows response.msg and calls finish(). Many other screens do the same thing: MyCouponDetailActivity, BankcardCollectionActivity, WithdrawalActivity, the upload helper in BaseActivity, and more. The literal is duplicated, so the meaning of success lives nowhere central. I'll compare against a success constant on BaseResponse, BaseResponse.Status_Success. BaseResponse owns the code field, so the constant belongs with it rather than in a per-screen helper or a separate constants class.

The constant has to keep the value "0", so behaviour stays exactly the same. Keeping `Constant.equals(code)` in that order means a null code still counts as failure and can't throw. The rest of each branch stays as it is, including the silent handling of failures that the comments describe. Other files probably still need a sweep so that no leftover `"0"` comparison remains. A test should confirm that the constant equals "0", and that a response with code "0" still triggers the toast and finish while other codes do not.